When an image is read from a local source through the content resolver, canceling it through its progress callback does not stop the read. Only the loader-wide cancel flag stops it. Canceling should abandon any read as soon as possible, local or remote, so unwanted work stops early. Early size reporting should stay for downloads only.

Today the loader passes the callback to readAll only when the image is remote; for a local URI it passes null. Inside the loop that one parameter does two jobs. It decides whether to decode the bounds and report the size through onDownloading, and, together with mLoadingCanceled, it is the only way to see a cancel. So a local read ignores the callback's isCanceled() until the whole stream is in memory. Only then does the check after readAll catch it. The fault is that a single nullable argument carries both "report progress" and "can be canceled".

I split the two. readAll always gets the callback, plus a boolean that says whether this is a download. The loop uses the existing isCanceled(callback) helper, the same check the caller already makes after reading, so both places agree. It probably copes with a null callback and includes mLoadingCanceled, but I still need to check that. Once the size is known, setting the boolean to false stops the bounds decoding and keeps onDownloading to a single call. A test should cancel the callback during a multi-buffer local read and expect null. It should also check that a remote read reports the size exactly once.